The TCF2 consent tasks are typed against `S5.i_2` and `S5.g_2`, whose meaning is unclear. They read the error message through a bare field `.a` and cast the callback to `AdSdkListener` before reporting the result. This makes the consent path hard to read and fragile. It also ties the consent path to one listener implementation.

The consent flow should work directly with Google's User Messaging Platform types. Any `ConsentCallback` should receive the consent result, not only an `AdSdkListener`.

Today `ConsentFormDismissedTask` holds an `S5.i_2` and logs its `.a` field as the message. It calls the `BidTask` constructor with `(null, null, 3, null)`, whose arguments are unclear. It reports through `((AdSdkListener) this.callback).onConsentResult(...)`. When the info is null, it logs the consent status event and reports true. Otherwise it logs a load failure and reports false.

I'm keeping that logic exactly. I'll retype the field and the constructor parameter as `com.google.android.ump.FormError` and read the text through `getMessage()`. I'll call `onConsentResult` on `ConsentCallback` directly, since the cast would throw for any other implementation. The plain `super()` probably relies on `BidTask` offering a no-arg constructor, which I still need to confirm.

The same retyping applies to `ConsentInfoUpdateFailureTask`. It also applies to `ConsentInfoUpdateListener`, which becomes a `ConsentForm.OnConsentFormDismissedListener` and builds this task from `getConsentStatus()`.

A new `ConsentUpdater` drives the flow on the main thread. When status is `OBTAINED` and `reSync` is false, it passes null to this task, so that path must still report true. I still need to check whether the old `ConsentHelper.ConsentUpdater` has other callers.

Tests should pin down two cases. A null `FormError` logs the status event and yields true. A non-null one logs its message and yields false. Both cases should use a plain `ConsentCallback` that is not an `AdSdkListener`.